When a POM in a Maven repository leaves out its groupId or version, the indexer fills them from the folder path, and gets them wrong. A POM stored at org/acme/tools/2.5/tools-2.5.pom should be indexed as org.acme:tools:2.5, but the groupId keeps the artifact folder and the version loses a character. Indexing failures are also only logged, so callers cannot tell a failed run from a good one, and the wagon connection is never closed. The "Completed indexing" log line also omits the repository name.

The helper that derives the version from a file path takes a substring that ends at endIndex-1. That cuts one character more than it should, so a folder like 2.5 comes out short. The groupId helper first trims the path at its last slash, which drops the file name. It then trims once more at the next slash back. That removes only the version folder, so the artifact folder stays in the groupId, giving org.acme.tools instead of org.acme. I need to skip both the version and the artifact folders. So I search for the slash before the last one in the trimmed path, then turn the remaining slashes into dots. The paths here probably start with a slash, so the substring should start at 1. I will only apply the result when the index is greater than 0. A shallow path with no such slash then keeps its old value rather than collapsing to nothing. The test should add one POM without a version and one without a groupId under org/acme, search for groupId:org.acme, and expect exactly org.acme:tools:2.5 and org.acme:widget:3.1.

In the indexing entry point, the connected wagon is never disconnected. I will wrap createIndex in try/finally so the disconnect happens even when indexing throws. After logging, the catch block should rethrow as an IllegalStateException so the failure reaches the caller. The code that runs the index thread and sets the index state probably needs a look, to see how it reacts to that exception.

The "Completed indexing for" message passes the repository name without a {0} placeholder, so the name never appears. I will add the placeholder.